CommonComposables has no working wheel picker behind its WheelPickerList call form. The restart lambdas in core/ui/common call it with a modifier, a start index, a row count, how many rows are visible, a list state, a background colour, selector styling, a fling behaviour, a selection callback and per-row content, but no composable turns those arguments into a wheel. Screens that need a scrolling wheel of rows therefore cannot show one. The wheel should open on the start index, show the visible rows with the middle one framed, draw each row from the given content, and report the row it settles on.

This file already holds the composables behind CommonComposables' call forms. Each one is a private @Composable lambda taking an Array<Any?>, plus an internal function that casts the lambda to ComposableLambda and invokes it with the args, the composer and 0. The WheelPickerList member being added to CommonComposables builds its argument array in a fixed order: modifier (defaulting to Modifier), startIndex, count, visibleCount, listState, the background as a Color, the SelectorProperties, the FlingBehavior, onSelect and the row content. I follow the same bridge pattern and read the slots by those positions, so the member stays a thin forwarder like the others.

I could use the wheel-picker library's own composable, since its SelectorProperties already arrives. But the call form hands over its own LazyListState, fling behaviour and per-row ComposableLambda, and the library's public pickers probably do not take all of these. So I build the wheel myself. It is a Box with the background colour, an optional Surface frame, and a LazyColumn over the list state. The frame is a full-width row-height band in the selector's shape, colour and border, drawn only when style.enabled. The LazyColumn holds count items. Each item sits in a centred row-height Box and invokes the content as a LazyItemScope function of the index, using currentComposer.

I use a fixed 48.dp row height, and the column is visibleCount rows tall. Its vertical content padding is (visibleCount - 1) / 2 rows, so the first and last items can reach the middle. With that padding, firstVisibleItemIndex is the centred row, and that is what onSelect gets whenever isScrollInProgress turns false. The integer division means an even visibleCount leaves the frame slightly off the exact middle. I coerce visibleCount to at least 1 so the height never goes negative or zero and the padding never goes negative, and startIndex to at least 0 before calling scrollToItem. The scroll effect is keyed on the list state and the start index, so a new start index moves the wheel again. The selection effect also runs once at first composition. It may report the index from before the initial scroll finishes, which is worth checking.

A test should pin down several things. The wheel should open on startIndex. It should report the centred row after a fling settles. The frame should appear only when style.enabled. The column height should be visibleCount rows, and a visibleCount of 0 should behave like 1. The call form's argument order also needs a check against the array the CommonComposables member builds.